When an activity hosting AuthLoginFragment is missing a required listener, the IllegalArgumentException message misspells "implement" as "implemement". It also names interfaces that do not exist, such as AuthOnLoginSuccessListener. Developers hitting this crash get misleading guidance. The messages and the nearby comment should name the real interfaces correctly.

In onAttach, AuthLoginFragment checks the activity with instanceof against AuthLoginListener, AuthLoginSuccessListener and AuthLoadingListener, and throws an IllegalArgumentException for each one that is missing. The checks and casts are correct. The messages, though, say "implemement" and point at AuthLoginFragmentListener, AuthOnLoginSuccessListener and AuthOnLoadingListener. Those names don't match the types being checked, and the comment above repeats the old names. Someone reading the crash would search for a class that probably doesn't exist. I'll rewrite each message as "Activity must implement " plus the interface actually tested, and fix the comment to match. The control flow and exception type stay the same.

SignupFragment and LoginHelpFragment copy the same pattern with the same mistakes, so I'll fix them together for consistency. LoginHelpFragment's message should name LoginHelpListener. A test could attach each fragment to an activity missing one listener and assert on the exact message text.